The playlist loading code in this manager uses meaningless local names. The computed playlist age is called `j`, and the IOException handler's variable is `e2`. That makes the staleness check and the error handling harder to read than they should be. Give them descriptive names so the logic reads clearly, and leave behaviour unchanged.

In the load path, the current time minus `playlistLoader.timestamp` is stored in a long named `j`. The status is set to STALE when `maxAgeMillis` is positive and `j` is either negative or greater than `maxAgeMillis`. The nearby comment already talks about "age", so calling the variable `age` makes the condition match its explanation. The FileNotFoundException handler uses `e` while the IOException handler uses `e2`. Both handlers are separate scopes, so the IOException one can also be `e`, which matches the other playlist managers being tidied the same way.

This is purely a rename. The comparison operators, the strict bounds, the STALE, FRESH, NOT_FOUND and ERROR_LOADING assignments, and the printStackTrace call all stay as they are. The only thing to check is that nothing else in the method is already named `age`. Existing tests on staleness should still pass as they are. One worth having pins down that a timestamp in the future yields STALE when max age is positive, and that `maxAgeMillis` of zero never yields STALE.